The recompose lambdas in shoppingbag.ui, such as PriceDispatchAction, call a flag helper through an unclear name, com.google.protobuf.r1_2.d, and use a Composer from a package called runtime. They should refer to the real Compose runtime types so the code reads plainly and stays consistent with related files.

PriceDispatchAction.invoke casts its first argument to Composer. It ORs bit 0 into count, so 2 becomes 3. It passes the result through r1_2.d and calls ShoppingBagItemContent.ItemSize, with limit placed after that value and left unchanged. The helper lives in com.google.protobuf, which is an odd home for what is plainly the Compose changed-flags update. The Composer type sits in a bare runtime package. I'm switching both to androidx.compose.runtime: Composer and RecomposeScopeImplKt.updateChangedFlags. The behaviour is meant to stay identical, with the same argument order and the same `| 1`.

Sibling lambdas use the same pattern and need the same update. These include PriceDispatchAction2, StyleDispatchAction, FilterInvoker and TextFieldInvoker. Others, such as PageComposableLambda and SofaSizedInvoker, import k3.o_2 instead of runtime.Composer. I'll also reword the comments that mention r1_2.d. Other callers probably remain and still need a search. A test should check that ItemSize gets updateChangedFlags(count | 1) and an unchanged limit.